When the HR system returns a fault whose fault info has no "standard" section, profile retrieval crashes with a NullPointerException while building the warning log and error message. Users then get a meaningless error instead of the intended "Nedbank HR system error" failure. Also, when no local profile exists and HR returns no basic data for an active employee, the adaptor still tries to create a new person from nothing. It should instead return an empty response, the same as for an unknown profile.

In the system-fault catch block, the log message and the RuntimeException text both check that `e.getFaultInfo()` is non-null. They then call `getStandard().getFaultDetail()` straight away. If the fault info carries no standard block, that call throws a NullPointerException. The exception replaces the intended RuntimeException, and the original fault never reaches the caller in a useful form. I'll add a null check on `getStandard()` in both expressions, so a missing standard falls through to "(no message)". I'll keep the existing check on `getFaultDetail()` before reading `getFaultText()` as it is. Pulling the message into a local would be tidier, but the smallest change keeps the two expressions in step and easy to review.

The second issue is in building the response. When `locallyStoredPerson` is null, the code always calls `createPerson` with `emplBscDataByEmplRspMsgS` and marks the outcome Created. If that message is null, or has no employee, `createPerson` probably either throws or builds an empty Person. Neither should be reported as Created. An unknown profile already leaves the `RetrieveProfileResponse` empty, so I'll return the fresh, empty response early in this case too, for consistency. I'll update the comment so it states this exception. The existing-profile branch (Updated or the non-employee response) is untouched.

Callers will need a look to confirm they treat a response with no outcome and no person as "nothing found", as they presumably do for unknown profiles. Tests should cover three things. First, a system fault whose fault info has a null standard produces the RuntimeException with "(no message)". Second, a null basic-data message with no local person gives an empty response. Third, a message with a null employee does the same, while a normal payload still yields Created.